Several screens reached from a visit's clinical documentation and the patient reports open blank: the wound actions, add-wound, care-provided, image-review and wound-order screens, the reference and maintenance reports (calendar, time tracker, service codes, visit format and utilization, protocols, outcome measures, character set, graphics resources), caregiver details, non-visit encounters, the EOB addendum copy request, entitlement, form pathways and therapy assess/plan. The screen test suite does not cover them, so nothing caught it. These screens should open like the others, and the suite should cover them so they cannot go blank again unnoticed.

ScreensDTest keeps a SCREENS array of ViewTypes. Its doc comment calls it every screen of a visit's clinical documentation and of the patient reports. A second array holds the main screens of the jobs, which the second test opens as activities. Both lists stop short of screens a user actually reaches from those areas. Wound documentation leads on to WoundActions, WoundAddNew, WoundCareProvided, WoundImageReview, WoundOrders21 and WoundOrdersEdit. The reports menu leads to reference and maintenance reports such as CalendarReport, ServiceCodesReport and CharacterSetReport. The patient record leads to CAREGIVER_DETAILS_LIST and NonVisitPatientEncountersList. Those screens came up empty because ViewFactory had no entry for them, and no test opened them to notice.

The ViewFactory entries are the real fix. On the test side, I'd rather extend the existing arrays than write a new class per screen, because the tests already iterate over them. Each new view type then gets the same treatment as its neighbours with no new test logic. I'm also rewording the SCREENS comment: the list now reaches past documentation and reports into the reference, maintenance and patient-record screens those lead to, and the comment should say so.

Not every new screen belongs in the activity list. The wound screens, TimeTrackerReport, OutcomeAndProcessMeasures, CharacterSetReport, GraphicsResourceReport, the caregiver and non-visit encounter screens, and EOB_ADDENDUM_COPY_REQUESTED can go in both arrays. CalendarReport, CalendarReportGrid, ServiceCodesReport, VisitFormatReport, VisitUtilizationReport, FacilityProtocolsReport, PhysicianProtocolsReport, Entitlement, FormRunnerPathways and TherapyAssessPlan go only into SCREENS. They probably need a caller, a selection or a presenter state that a bare activity start on the synced visit doesn't provide, so I'll confirm each one before deciding. ServiceCodesReport still gets its content checked in the new content test, opened from a caller the way the program opens it.

Edge cases: SCREENS is long, so I need to make sure none of the added types is already in either array. A duplicate would only repeat work, but it would hide what the list really covers. The trailing-comma style stays as it is. The array-driven tests can probably only check that a screen opens with a view and does not throw; they cannot tell whether the right rows appear. That is why the new content test opens the wound document's wound into its actions and checks that the service codes report lists the agency's codes.

What the tests should pin down: every listed view type resolves through ViewFactory to a real screen instead of an empty one, and the activity-list types start and set up against the synced visit without failing. Any screen that loses its factory entry again should fail by name, not show up blank in the field.